When the discovery service is missing, the seat catalog helper invents a brand-new empty discovery state flow on every recomposition just so it has something to collect. It should show an empty catalog with no placeholder state, and otherwise still list each entry for the seat with its pinned consent.

Today `rememberSeatCatalog` uses `discovery?.stateFlow` when discovery exists. When it does not, it falls back to `MutableStateFlow(DiscoveryState())`, built inline and not remembered. So each recomposition hands `collectAsStateWithLifecycle` a different flow object. The collector probably restarts every time, and all of that work only ever yields an empty `DiscoveryState`. I could wrap the fallback in `remember`, but that keeps a fake state object alive only to mean "nothing". Instead I collect only when `stateFlow` exists and read its `value`. A null discovery becomes a null state, and `state?.entries.orEmpty()` turns it into an empty list before filtering by `seatType`. With that, the `DiscoveryState` and `MutableStateFlow` imports are no longer needed.

The collection call now sits behind a null check. Compose treats that like any conditional call, so it should cope if discovery changes between null and non-null. Filtering and the `produceState` lookup of `activeConsent` stay as they are.

A test should pin down two cases. With no discovery, both returned lists are empty. With discovery present, only entries whose `seatType` matches the seat come back, each paired with its consent.